The default theme in AppTheme decides dark mode by testing the system uiMode with the bare literals 0x30 and 32. Readers have to decode those numbers. The check should state its meaning through Android's named configuration values, and its behaviour should stay exactly as it is.

When no explicit theme is chosen, AppTheme reads the Configuration from the composer and sets darkTheme when (uiMode & 0x30) == 32. The mask keeps only the night bits, and 32 is the "night yes" value. So "not night" and "undefined" both fall back to lightColors. The logic is right, but the meaning sits only in the comment. I want Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in place of the literals, and I will reword the comment to match. This fits the same pass elsewhere in the project: Context.MODE_PRIVATE replaces 0 for getSharedPreferences, and the Kotlin DEFAULT_BUFFER_SIZE replaces 8192.

I am keeping the equality test against NIGHT_YES rather than testing for "not NIGHT_NO". The inverted test would turn "undefined" into dark, and that is a behaviour change I don't want. A test should pin down that the masked value counts as dark only when night is yes, and that the no and undefined modes stay light, including when other uiMode bits are set.